On the QYB merchant contact step, an SMS code requested for one phone number can still get the user past the step after they change the number. The entered code should count only for the number it was sent to. Otherwise the merchant's saved contact phone is not actually verified.

The contact screen (ContactActivity, reached from the selection list) lets the user request a code with getCode and type it into codeNumber. Probably the code is checked only against whatever number was last sent, without tying it to the current contents of phoneNumber. So a user can receive a code on one number, switch to another, and advance. Most likely the fix is to remember which number the code went to and reject the code if phoneNumber no longer matches. Comparing the code alone is not enough. This still needs confirming in the activity code.

The test should pin down the exact sequence. Request a code for 13700000457, then retype PHONE, then enter that number's code and press next. It should then check for three things: the toast "请输入正确的验证码", no started activity, and an empty saved "phoneQyp". After that, the normal flow with a code sent to PHONE must still succeed, so the regular path stays covered.